ActionRunner still refers to coroutine types through opaque names like ql.b0_2 and ql.c0_2. This makes the scope constructor and kind 15 hard to read and to check against the rest of the codebase, which is moving to the real kotlinx.coroutines type names. Those spellings should be used here as well.

The secondary constructor of ActionRunner takes a ql.b0_2 as the scope and a Function1, casts the block to wk.i_2, and delegates with kind 15. In invoke, kind 15 casts payload back to ql.b0_2 and reads ql.c0_2.DEFAULT into a local. It then calls ql.e0_2.x with the scope, a null context, a y0.v0_2 wrapping the block, and 1. The related files are already swapping ql.b0_2 for kotlinx.coroutines.CoroutineScope, uk.d_2 for Continuation, and vk.a for CoroutineSingletons. This file needs to follow so the scope type matches what callers pass in.

I'm changing only the type names. The constructor parameter and the kind 15 cast become CoroutineScope, and the default start value becomes CoroutineStart.DEFAULT. ql.e0_2.x, y0.v0_2 and wk.i_2 keep their current names, because renaming them belongs to a separate step. A test should confirm that building an ActionRunner with a CoroutineScope and a wk.i_2 block still launches the block when invoked. It should also confirm that a block of any other type still fails at construction.